When an actor is sent to a target less than six pixels away, the move crashes with an ArithmeticException instead of stepping there. Drawing also misbehaves for any negative animation index other than -1. Short moves should work, and drawing with no animation should do nothing.

In PlayerActor's move code the step count is the distance along the dominant axis divided by six, by integer division. For a distance under six that gives zero, and the next line divides the cross-axis delta by the step count, so it throws. The same pattern appears in all three branches: the dx-dominant one and the two dy ones. I'll clamp steps to at least 1 in each. A single step then produces one waypoint, and that waypoint should be the target itself. This is simpler than adding a special case before buildPath. drawAnimation only bails out on exactly -1, so I'll make it return for any negative index.

The test moves an actor from (16,31) to (20,31) and expects a single waypoint at x 20. A second move, to (19,34), is equally far on both axes and must end at y 34. After that, setAnimation(-4) followed by drawAnimation must not fail. Passing null to the constructor is probably fine here, but it needs a look.